The ui package's UserListAdapter and MessageListAdapter each reimplement the same count/item/id boilerplate and inflate their rows by hand. They cannot reuse the shared image-list base the adapter package already has, because that base is package-private. Make it reusable so that duplication can go.

ImageListAdapter in the adapter package already holds the context, the item list, a LayoutInflater and an ImageLoader. FansAdapter and NewsAdapter build on it. The class and its constructor and fields are package-private, so nothing in com.tallania.tongshu.ui can extend it. UserListAdapter and MessageListAdapter therefore extend BaseAdapter directly and repeat getCount, getItem and getItemId. They also call LayoutInflater.from(context) on every fresh row instead of reusing one inflater. The fix is to make the class public and its constructor and fields protected. That lets the ui subclasses call super and read inflater, items and imageLoader, and it keeps the fields off the package's public surface.

MessageListAdapter shows no pictures, so it passes null for the loader. I update the class comment so nobody assumes imageLoader is always set. The callers in the same package keep working, because wider access breaks nothing. A test should check that both ui adapters still report the list size, return the right item at each position, and inflate their row layouts.